The suspend lambda that writes person aliases after a sync plan does not compile against the current PersonEditViewModel. It reaches for a `database` member that the view model does not expose, and it iterates `plan.mapping` without a known key/value type. This blocks the build, so saving auto-dedup aliases for share imports cannot run.

In branches 0 and 2, DatabaseSuspendLambda casts `first` to SyncPlan and walks `plan.mapping` as variant/canonical pairs. It skips identity entries and keeps the last canonical for each variant, in first-seen order. Branch 0 then casts `second` to PersonEditViewModel, and only when there are dedup entities does it call `personAliasDao().upsertAll`. The view model no longer has a `database` member. Its AppDatabase is the constructor property `db`, which is now public, so the lambda should go through `db`. The destructuring loop also needs `mapping` seen as a Map<String, String>. I will cast it right there rather than change SyncPlan, since SyncPlan's declared type still needs a look and I don't want to touch other callers.

The behaviour must stay the same. Identity mappings are dropped, duplicate variants keep their first-seen position, and an empty result never touches the DAO. A test should feed a mapping with an identity entry and a repeated variant, then check the upserted aliases and their order. It should also check that an all-identity mapping makes no DAO call.